The status screens and the service that sends them events agree on what each status event means only through bare numbers such as 1, 2, 25 and 29. In the remote-deployment monitor, a reader cannot tell that 25 means idle or 28 means an attempt without cross-checking the sender, and one changed number on either side would silently put the wrong message on screen. I want the monitor, the agent monitor and the service to refer to these events by name from one shared definition, with every event still producing exactly the same status line and message as today.

RDMonitor's status handler switches on s.statusEvent and, for each event, picks a message id and decides whether it goes to status line 1 or line 2, with line 1 events also clearing szStatus2. The labels are literal numbers: 1 to 7, 10, 11, 13, 15 to 18, 23, and 25 to 29. Some branches then check s.statusLong to choose between a success and a failure message, for example connect complete choosing 2 when statusLong is 0. Event 25 deliberately sets nMessageId to 0 so that nothing from the table is shown and the raw fallback further down takes over.

The problem is that these numbers are a contract with MspService, which emits them through calls like status( 1, url, 0 ) and status( 27, name, 0 ). Nothing ties the two sides together. A StatusId class already names every event, such as STATUS_CONNECT_START and STATUS_IDLE, but it is package-private in com.motorola.msp.client. The monitors and the service probably live outside that package, which would explain why they never used it.

So I am making StatusId public and replacing each literal case label with its named constant, keeping the same body under each label. The constants are static final shorts, which makes them compile-time constants and valid switch labels. I am not moving the event-to-message mapping into a shared table, even though RDMonitor and AgentMonitor carry nearly identical switches. That would be a larger behavioural refactor. Naming the labels is what the readability and drift problem needs. The comment on event 25 stays, and so does its message id of 0.

The main risk is a wrong name on a label. Each constant has to carry exactly the number it replaces: STATUS_PACKAGE_PROGRESS must be 7, STATUS_REBOOTING 10, STATUS_UPLOAD_DISCOVERY 23, STATUS_RD_ATTEMPT 28, and so on. A swapped name would still compile if the pair of values stayed distinct, yet it would show the wrong message. A duplicate would fail to compile, which at least is loud. I will check each label against StatusId's declarations one by one. The statusLong sub-branches and the line-1 versus line-2 split stay exactly as they are.

The same treatment goes to AgentMonitor's switch, including events RDMonitor does not handle, such as job start, job complete and the check-in events. It also goes to the mode 1 idle check that precedes that switch. On the sending side, MspService needs an import of StatusId and named arguments in its status calls for connect, disconnect, idle, load profile, apply settings, package start and complete, and RD attempt. Other senders of status events elsewhere in the project probably need a look as well.

A test should pin the mapping rather than the names. For each event RDMonitor handles, it should feed a StatusEvent with a given statusEvent and statusLong and assert the resulting message id and status line: for example, connect complete with statusLong 0 gives message 2 on line 1, and package complete on line 2 picks its failure message when statusLong is non-zero. It should also assert that idle still yields message id 0. A small check that each StatusId constant equals its historical number would catch later renumbering.